The edit-container screen's text field edits the container's hostname, but users need it to edit the container's rootfs path instead. Saving with the field left empty should keep the container's current rootfs path rather than fall back to a generated hostname. This lets users move or repoint a container's root filesystem from the app.

Right now SaveConfigCoroutine takes the edited text. If the text is empty it replaces it with ContainerInfoReader.defaultHostname(config.name). It then saves config.applyConfig(configState.value).copy(hostname = tag) through ContainerManager.updateContainerConfig. On success it writes tag back into inputText and pendingState. The field should carry the rootfs path instead. So the empty case should fall back to config.rootfsPath, the container's own path, and the copy should set rootfsPath. After that the ContainerInfoReader import has no use here and can go. I'll keep the success-only write-back, the Result handling and the catch as they are, and update the comments to speak of the rootfs path.

Other places have to move with this. The edit screen holds path state and checks validity with an absolute-path test, treating an empty field as the container's path. The text field uses rootfs label, description and placeholder strings. The save bar and ContainerActionLauncher rename their parameters. A test should check three things: an empty input saves the existing rootfsPath and writes it back to the field; a non-empty input is saved as given; and a failed Result leaves the input unchanged.